The card reader's read loop can run forever or stop in the wrong place. It ignores thread interruption, and it only stops on a zero-byte read, so a negative return from the serial port is not treated as the end of data. Interruption during the sleep is also swallowed. A reader thread should shut down promptly when asked, and error or end-of-stream reads should end the loop cleanly.

Right now the sleep helper catches InterruptedException, prints a message and the stack trace, and carries on. That clears the thread's interrupt flag, so nothing upstream can tell a stop was requested. The read loop in CaiSerialReader is a while (true) that only exits when serialCom.readData returns exactly 0. If readData returns a negative value for an error or end of stream, which is probably a convention it follows but I still need to check, the loop never breaks and keeps working with a bad count.

I'll restore the interrupt flag in the catch block rather than rethrowing. Rethrowing would change the method signature and every caller. At the top of each iteration the loop will check Thread.currentThread().isInterrupted() and break. I'll also widen the exit test to bytesRead <= 0. A test should check that an interrupted reader thread leaves the loop and keeps its interrupt status set, and that a stubbed negative read ends the loop the same way a zero read does.